Several Robolectric tests each carry their own copy of the same "idle the main looper, check a condition, sleep, retry" loop, some inline and some as private helpers. They differ only in retry count. We want one shared waiting routine that every test calls, so the tests stay short and consistent.

In this test, after subscribing to `getReproductiveHealth().first()`, I loop up to 50 times. Each pass idles `shadowOf(Looper.getMainLooper())`, stops once `stored` is non-null, and otherwise sleeps 50 ms. The same shape appears in MeasurementLogFragmentTest, PregnancySettingsJobTest, LegacyPregnancyTest, DiaryActivityTest and FullCalendarActivityTest. Only the iteration count and the predicate change: 50, 100 or 200 tries. The cause is simply that there has been no shared helper, so each test has grown its own copy.

I'm putting a top-level `idleUntil` in `com.fenrolor.pdcore.repository`, next to `signedInDiaryUser`. It takes an attempt count and a predicate. I'm not keeping per-class private helpers, because they would fix one count per class. The count stays explicit: 50 here and 200 in FullCalendarActivityTest, so each test keeps its current budget. PregnancySettingsJobTest calls it without a count, so the default is probably 100. The helper must keep the current behaviour: it returns early once the predicate holds and does not fail on timeout. The assertion that follows, `assertEquals(ReproductiveHealth(true, true), stored)`, still catches the case where the value never arrives. Imports of `Looper`/`shadowOf` that are no longer used need a look in each file.